Every place in PrenotaActivity that opens the "MyPrefsFileEQ" preferences passes a bare 0 as the mode. Readers cannot tell from that number what access is intended, and a careless edit could change it without anyone noticing. The call sites should state the intended private mode by name, and app behaviour should stay exactly as it is.

Three spots in PrenotaActivity call getSharedPreferences("MyPrefsFileEQ", 0). The handler branch for msg.what == 555 uses it to clear loginAutomatico. The branch for msg.what == 300 reads the saved "city" and matches it against Dati.elencoCitta. The go() method reads "username" and "password" before starting the download thread. A mode value of 0 is what Context.MODE_PRIVATE stands for, so the literal already means private access. It just says so without a name, and that invites someone to "fix" it to another value by mistake.

I'll replace the literal with MODE_PRIVATE at all three call sites. Activity inherits it from Context, so no import is needed. I am not pulling the file name out into a shared helper because that is a wider refactor than this asks for. The effective mode does not change, so stored preferences, the login flag and city selection behave as before. Other files that open the same preferences file probably still need a look for the same literal. A test only needs to confirm that the saved city, credentials and loginAutomatico reset still read and write as before.